The game detail screen no longer matches the code around it, so the module probably fails to build. It imports a TagAdapter from the game detail package instead of the flow-layout library's, opens a feedback dialog type and listener interface that no longer fit the shared dialog, overrides a state-view hook under a name the base activity probably no longer declares, and builds its first-run guides from guide component classes that have been replaced. The screen should compile again and keep its behaviour: the tag flow, the feedback dialog sending the chosen option and text to the presenter, the loading/empty states, and both guide overlays.

GameDetailActivity still refers to several names that other parts of the project have moved away from. It overrides getStateView() to return stateView, while the base activities now appear to expect getMultiStateView(); ActivityDetailActivity and GuideGameTagActivity are being moved to that same override. The feedback button builds a GameFeedbackDialog with a GameFeedbackDialog.OnSubmitListener, the two guide overlays add FeedbackGuideComponent and DownloadGuideComponent, and TagAdapter is imported from com.lorvivik.mwzs.ui.game.detail even though TagFlowLayout and FlowLayout come from com.zhy.view.flowlayout.

The cause is drift, not a logic fault. The shared types were renamed or consolidated and this activity was not updated. So the right fix is to point each reference at what actually exists: the library TagAdapter that TagFlowLayout expects, FeedbackDialog with its OnFeedbackSubmitListener, the TipsImageGuide and DownloadImageGuide guide classes, and the getMultiStateView() override. The alternative would be to bring back thin wrappers under the old names. That would add two parallel APIs and hide the mismatch, so I'd rather follow the direction the sibling activities are already taking.

Behaviour has to stay the same. onSubmit(selectId, content) still forwards to presenter.feedback(mGameInfo, selectId, content), so I need to check that FeedbackDialog's listener declares exactly that signature and that setOnSubmitListener returns something the existing chained call can still use. The guide builders keep their callbacks and their 300 ms delay for the feedback tip. The new components only need to be valid addComponent arguments and point at the same highlighted views, which I still need to confirm. For the tag adapter, any adapter subclass in this file must override the library's getView(parent, position, item) shape. If the local class had a different signature, the override will need adjusting.

Other screens that still override getStateView() or use the old dialog and guide names will need the same treatment, so I'll search the project for them. The main check is that the module compiles. Beyond that, a quick manual or UI test should confirm three things on the detail page: the tags render, the feedback dialog submits the selected id and text, and both guide overlays appear on first launch and can be dismissed.